Room action events and scroll-to-top events are identified by bare integers. For example, RoomFansClubTaskManager posts RoomActionEvent(1), (2) and (3), and GameRoomFragment compares against the same numbers. Senders and receivers agree only through comments, so a mismatch is easy to introduce and hard to spot. The codes should get shared, readable names, and the behaviour should stay exactly as it is.

Today RoomFansClubTaskManager dismisses RoomFansClubDialog and then posts RoomActionEvent with 3 for the seat task, 2 for the chat task and 1 for the gift task. Its comment says the room screen decodes these numbers. GameRoomFragment's handler maps 1 to the host gift panel, 2 to chat input, 3 to refreshing seats and 4 to the fan-club dialog. Code 4 comes from GiftDialogNewCloseClick and RoomFansClubUpgradeDialog. The scroll-top listeners in the home fragments, HomeGameFragmentSwitchingAdapter and ConversationListFragment compare ScrollTopEvent types against literals 1, 3, 5, 6, 7 and 8 in the same way. Nothing ties a sender's number to a receiver's branch.

I'll name these codes in AppConstant, for example ROOM_ACTION_SEND_GIFT and ROOM_ACTION_ENTER_SEAT, and use the names at every send and check site. I won't replace the Int with an enum, because that would change RoomActionEvent's and ScrollTopEvent's signatures everywhere. Each name must keep its current numeric value, or posted events would stop matching their handlers. The senders of ScrollTopEvent probably still use literals and need a look. A test should confirm each constant's value and that each fan-club task posts the action GameRoomFragment handles for it.